Request retry settings are built from a `RetryPolicy` type imported from several different packages depending on the screen, including `app.retry`, `app.http`, `app.network` and others. Every network request in the remove-member dialog and across the other fragments should use one shared retry-policy type, so that timeouts and retry counts behave the same everywhere.

In RemoveMemberDialogFragment the member-removal request gets its retry policy from `app.retry.RetryPolicy`, built with a backoff of 1f, a 20000 ms timeout and 1 retry, and is then queued through `TaggedHolder`'s loader. Other screens build the same kind of policy from `app.http`, `app.network`, `app.network.base`, `app.request`, `http`, `retry` and more. That scatter is the problem: the request's `retryPolicy` field can only hold one type, and keeping many look-alike classes invites drift.

I will point every site at the single class `L1.e_2`. Its name is unclear, but it takes the same three arguments. Each call site keeps its own values, so the 20000 here stays as it is, and the old per-screen import is dropped. Adding a wrapper or alias would only bring back the indirection I am removing. I still need to check that `e_2` applies the values the same way the old classes did, and that the old classes have no other users before they go. A test should confirm that the removal request carries a policy with a 20000 ms timeout and one retry.